When a user withdraws consent from the notice dialog, the app deletes the signature files but leaves the stored "userAgreementResult" preference, which the splash screens read to decide consent. A new splash launch therefore still treats the user as having agreed. Withdrawing should clear consent everywhere, so that the next launch asks again. The dialog's scheduled auto-dismiss should also not leave its scheduler thread running afterwards.

Right now the withdraw handler in CustomDialog calls FileWRTool.deleteFile(context, "agree.sig"), which removes every file whose name ends with that suffix. It then shows the "myalert" fragment. The splash screens read consent from the "userAgreementResult" shared preference, and nothing clears it, so the file deletion alone does not revoke anything a later splash looks at. I'll remove that key from the same preferences file in the same handler, right after the file deletion. Removing the key is better than writing false, because it puts the app back in the never-asked state.

The dialog schedules its dismiss command on an executor with a 3-second delay and never shuts the executor down. Calling shutdown() right after schedule is fine. The already-queued delayed task still runs by default, and the thread ends once it finishes, so the auto-dismiss behaviour stays the same.

For the test, the notice test has to start from a consenting state. I'll seed the preference to true before building NewSplashActivity, then assert through SplashTest.consentOf that a consenting splash shows no consent prompt. That replaces the bare idleMainLooper call. After withdrawing, the existing checks stay: the "user-agree.sig" file is gone, "agree.sig.bak" survives, and the alert fragment exists. I'll add one more check: a freshly built splash now does show the consent prompt, which proves the preference really was cleared. The 3-second dismiss wait stays as it is.